The serializer for SourceHealth's Stats class depends on helpers whose names reveal nothing: v61.e for equality, n72 for the descriptor, h61.a and jj1.a for the int and long serializers, oz.n and oz.l for nullability and the empty type-parameter array, and rt0 and aa0 on the serializer class. A reader cannot tell what the code does without chasing each name. The class should refer to the standard kotlinx.serialization and Kotlin runtime APIs directly. The encoded format, element order and equality behaviour must stay exactly the same, because stored health stats still have to decode.

Right now Stats.equals compares the nullable avgStartupMs through v61.e. The nested $serializer is annotated with @aa0 and implements rt0. Its static block builds an n72 named "app.zaldebex.core.sources.SourceHealth.Stats" with three optional elements, added through l in this order: failures, successes, avgStartupMs. childSerializers puts h61.a in slots 0 and 1 and oz.n(jj1.a) in slot 2. deserialize and serialize pass jj1.a to the nullable element calls for index 2, and typeParametersSerializers returns oz.l. From how each one is used, these are almost certainly the library's own types. The interface sits where GeneratedSerializer belongs, n72 is built like a PluginGeneratedSerialDescriptor, h61.a is used as the int serializer and jj1.a as the long one, oz.n wraps a serializer as nullable, oz.l is the empty serializer array, and v61.e does a null-safe equality check.

The problem is only readability and upkeep. Nobody can review serialization logic that reads as oz.n(jj1.a). The sibling classes StremioLibraryItem, LibraryEntry and BehaviorHints are getting the same treatment, so Stats should match them.

I plan a one-to-one swap. rt0 becomes GeneratedSerializer and n72 becomes PluginGeneratedSerialDescriptor, with each l call becoming addElement and keeping the same name and optional flag. h61.a becomes IntSerializer.INSTANCE, jj1.a becomes LongSerializer.INSTANCE, oz.n becomes BuiltinSerializersKt.getNullable, oz.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and v61.e becomes Intrinsics.areEqual. I will drop the @aa0 annotation, as the sibling files do. It carries nothing the serializer needs at runtime, though I still need to check whether any tooling looks for it. I could instead rename the helper classes in place, but that would keep a parallel copy of library code alive. Pointing straight at the real APIs removes that layer.

The edge cases are about keeping things fixed. The comment in the static block says element order sets indices 0 to 2, and those indices map to bits 1, 2 and 4 in deserialize and in the seen constructor. So the three addElement calls must stay in the current order, and all three keep optional = true. Slot 2 in childSerializers has to stay nullable, while deserialize and serialize keep passing the plain long serializer to the nullable element methods, just as they pass jj1.a now. The serialize guard on shouldEncodeElementDefault or a non-null avgStartupMs does not change. For equality, Intrinsics.areEqual has to treat two nulls as equal and a null and a value as different. I assume v61.e already behaves that way, since it is called where a null-safe compare is needed.

Beyond the imports, the other files that used these helpers have to switch too, and the sibling classes are already doing so. Once nothing references the old helper classes anywhere in the project, they can probably be deleted, but I need to search before removing them.

A test should round-trip Stats values through a JSON format: one with avgStartupMs null, one with a value, and one built from an empty object so that every default applies. It should compare the encoded JSON text before and after the switch, to confirm the serial name and element names have not moved. The test should also check that equals treats two instances with null avgStartupMs as equal, and instances with null and non-null values as unequal.